Several animated actors name their tween fields after something they don't do. In FallingTile the field called slideTween actually drives the tile's scale: it eases from 2 down to 1 on entry and grows to 3 on drop. Nothing slides. That misleads anyone reading draw() or startDrop(). The fields should be named after what they animate so the code reads truthfully. On-screen behaviour, timings and values must stay exactly as they are.

In FallingTile, onAdd creates two AnimatedValues on the game clock. After the per-slot delay, the one named slideTween runs a SequenceFactory that holds at 0, then goes exponentially from 2 to 1. draw() reads it straight into a local called scale. startDrop() sends it to 3 with a 0.05 time constant while alpha fades to 0. So the value is purely a scale factor, and "slide" describes nothing the tile does. The position comes from the slot arithmetic in draw(), not from this tween.

The fix is a plain rename to scaleTween, matching the local already named scale in draw(). I keep alphaTween and timer unchanged, and every factory argument and delay stays identical. I could instead rename the local or add comments. But the field name is what misleads, and the comments already describe scale correctly, so renaming the field is the minimal honest change. It is private, so nothing outside the class can reference it. I still need to check every use in the file: the declaration, onAdd, draw and startDrop.

The same naming problem shows up in sibling effects. SparkEffect and BubbleEffect have wobbleX/wobbleY/pulse, which are really scale, rotation and opacity. PulseEffect has red/green tweens and primary/secondary sprites, which are really the gradient and the hint. Those get the same treatment alongside this one, including comments that mention the old names. There is no behaviour to pin with a test beyond confirming that it compiles and that a tile still enters scaling down from 2 and grows to 3 while fading on drop.